The lobby seat grid does not behave correctly. When several halls are built, seats from lower rows are redrawn into the table of every later hall, so players appear in the wrong hall. The observer icon on each table never appears, even when all four seats are taken, so nobody can watch a full game. The grid also still uses the old asset, connection and side-panel calls. Each hall should show only its own eight tables, a full table should offer watching, seat clicks should sit or stand the player, and the grid should show the real hall, table and chair images.

The refresh method walks every built block and, for each one, loops rows from 0 up to (x+1)*8. The counting code copes with that: each count check also tests x, so a player on a lower row only counts once. The redraw call does not. It runs for every non-empty cell in that range and passes blocks[x], so a seat on row 3 is redrawn into block 0, then block 1's table, then block 2's, and so on. A seat actor probably ends up under the last block's Table rather than its own. The fix I want is to start the loop at x*8, so each block visits only its eight rows and redraw always gets the Table that holds those seats. I prefer this to adding another x test around redraw, because the count checks were only there to undo the wide loop. With the tighter bound they become redundant, but they are harmless, so I leave them alone.

The observer buttons are created hidden and nothing in the refresh loop ever shows them, so the icon is probably never visible. Inside the row loop I set each row's hideButton visible only when all four cells have a non-empty value. The click listener already refuses to act unless the table is full, so this makes the icon match that rule. A click on a full table should open the observer dialog for that row rather than select the block. Unbuilt blocks are skipped by the null check, and buttons exist for every row of a built block because buildBlock creates them over the same eight-row range, so indexing hideButtons[i] inside the loop is safe.

The rest of the work follows renames elsewhere in the project. Assets now come from GameAssets.INSTANCE.restOfImages with real names: the table-name background, the table, the left and right chairs, the observer icon, and a hall image for each block, with the bar image as the default. RankingType now lives in GameConstants. The connection check becomes isSocketConnected. Other connection code already reads the local competitor through getPlayer, so the seat listeners use the player's rank and seed to decide whether the user is already seated. Seat clicks then call sendStandUp and sendSitDown instead of clearSelection and playCardAt. The classification path for rows 24 and up opens the ranked dialog. The side panels are now reached through getPanel, setTabCount, getClassification2Panel, getClassificationPanel and getCpuPanel. The mapping of count rows to panels has to stay the same as before.

One edge case in the seat listener: a seated user who clicks another seat is stood up first and then sat down. I keep that order so the server never sees two seats for one player. The badge listener only stands the player up when the cell's value equals the player's club, so clicking someone else's badge does nothing.

I still need to check that the new GameAssets getters and the side-panel getters exist with these exact names, and that the seat comments about card fronts and backs now refer to chairs.

A test should build blocks 0 and 2 with players on rows 3 and 18. It should check that each seat is redrawn only into its own block's Table and that the per-hall counts are unchanged. It should also check that a row's observer button is visible exactly when all four seats are filled. Finally, every listener should return early when the connection is missing or its socket is down.